The multicast group information panel's init() enables jtProfiles and jtBind, refreshes both tables and closes the progress dialog, all from a worker thread. That can leave the UI inconsistent or glitchy. These Swing updates should run on the event dispatch thread, and the progress dialog should still close when the reload finishes.

Right now init() puts the Progress dialog up through SwingUtilities.invokeLater. It then starts a separate Runnable, which probably runs on its own thread. That Runnable enables jtProfiles and jtBind, calls refreshTableProf() and refreshTable(), and then calls p.dispose(). All of these touch Swing components off the event dispatch thread. That breaks Swing's single-thread rule and can cause races with the dialog that is still being shown through invokeLater.

The smallest fix is to leave the outer thread where it is and have its run() wrap the same steps, in the same order, inside a SwingUtilities.invokeLater Runnable. Because the EDT queue keeps order, the dialog is shown before the reload runs. I'm not moving the refresh work itself off the EDT. I'd need to check whether refreshTable() or refreshTableProf() does slow equipment queries, because if so they will now block the UI while the dialog is up. The comment in init() has to be updated to describe the new flow. A test should check that the enable calls, both refreshes and dispose all run with SwingUtilities.isEventDispatchThread() true.